The medical-centre picker in EmergencyCall keeps its AlertDialog.Builder in a variable named `mnth`, which has nothing to do with what it builds. Sibling screens use names like `noplayers` for the same kind of builder. I'd like the variable to say what it is, so the dialog code reads clearly and matches the other screens.

In onCreateDialog, case 1 creates an AlertDialog.Builder called `mnth`. It sets the title "Select Medical Centre", fills the items from `clincname` with a click listener that writes the chosen name into `hospital`, and assigns `mnth.create()` to `dialog`. The name is probably a leftover from some unrelated picker, maybe a month chooser, and it misleads readers. Insurance, FindHospital, Facilities and DoctorList use `mnth` for their builders too, and News and VirtualTour use `noplayers`. I want one consistent name, so I'm renaming it `builder` everywhere. The one exception is VirtualTour, which has two builders in one switch, so there `imageBuilder` and `videoBuilder` keep them apart.

This is only a local rename. Behaviour doesn't change, and the comment about the managed dialog being cached per id still holds. There is no logic to test, so the check is that every use of the builder is renamed, it compiles, and the picker still opens and fills `hospital`.